The dispatch and handler code refers to the Braze SDK classes by names with a `_2` suffix, such as `h_2`, `c_2`, `f_2`, `n_2` and `y0_2`. The SDK we compile against names them without the suffix (`h`, `c`, `f`, `n`, `y0`), so these references fail to resolve. Every import and qualified reference should use the plain names so the project builds again. The behaviour of each dispatcher must stay exactly as it is.

`ManagerEventSubscriber` holds an untyped `target` and an int `kind`. `trigger` casts both the target and the event according to `kind` and calls a static `a` on the target's class. Kind 0 pairs `h_2` with `c_2`, 1 pairs `f_2` with `c0_2`, 2 pairs `n_2` with `y_2`, and every other value pairs `y0_2` with `p_2`. All of these are `_2`-suffixed names that must point at the SDK's real classes. The class comment lists the same pairs. If I update the code and leave the comment, it will describe types that no longer appear, so the comment changes too. The switch keeps its shape, including the default branch for any kind other than 0 to 2.

This is a rename across many files, not a logic change. The same suffix shows up in `JsonParseInvoker`, `CaseDispatcher` and `DeferredBrazeCall`, and probably in files I haven't opened yet. I'll search the whole project for `_2` under `com.braze` so none are missed. One thing needs care: dropping the suffix can make two imports collide. Both `com.braze.triggers.actions.c` and `com.braze.triggers.utils.c` exist, and other files already fully qualify `c` and `b` from different packages. Where simple names clash, I keep or add fully qualified references instead of importing both. A compile against the SDK is the main check. A small test per `kind` should confirm that `trigger` still reaches the right static method with the right cast pairing.